The restart lambdas in MiniPlayerLambda6 call composables the way compiled output does. They pass the composer and recomputed changed flags by hand, and they cast progress state loosely. The calls should read like ordinary Compose source, with proper types, so they stay consistent with the other restart blocks being tidied the same way.

Right now each branch of MiniPlayerLambda6's dispatch passes composer and AnchoredGroupPath.updateChangedFlags(flags or 1) straight into CursorUtil.PlaybackProgressIndicator, logRecomposeCount and logRecompose. Those are the internal arguments the Compose compiler plugin injects itself. Writing them out ties the call sites to a calling convention that normal composable calls never show. PlaybackProgressIndicator also gets its state cast to State<*>, which hides that it carries a float progress value. Sibling lambdas such as MiniPlayerLambda9 and TracksInfoLayoutLambda0 are getting the same treatment, so this one should match.

I'll drop the trailing composer and flags arguments from all three calls and cast second to State<Float>. The casts on first and the spread of the Array<Any?> into logRecompose stay as they are. Without the hand-passed flags the forced "or 1" re-run is gone, so I should check that recomposition still restarts these scopes correctly. Any call sites feeding a non-Float state would pass the unchecked cast, since the type argument is erased, and fail only when the value is read as a Float. A test should confirm each branch still renders and logs when invoked.